The fallback runnable that shows the track-info dialog from only an item's title and description goes through opaque numbered accessors (access$5300, access$5500, access$5100) on the activity. No one can tell what it does before opening the dialog. It should call the activity's behaviour by descriptive names so the flow reads plainly.

Right now the runnable removes dialog 3. It then calls AudioplayerActivity.access$5300 and access$5500 on the owner, fills infoTitle and infoDescription from the item with the other info fields set to empty strings, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered static accessors hide intent. The sibling track-info callback and the other player variants use the same three numbers. So the fix is to call the owner's methods directly as showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight, each mapped to its current number. The activity has to expose those names, and the other runnables and callbacks switch over at the same time so no caller is left on the old accessors.

I keep the order exactly as it is. Here updatePlaylistActions runs before the fields are filled, while in the callback path it runs after them. I only reword the existing comment about that so it uses the new name. A test should check that the dialog fields, the showingTrackInfo flag and the call order match the current behaviour.